The login test only checks that a registered account reaches the town. Nothing checks that the login screen refuses bad input. An empty name should bring up the "enter a name" message, and a wrong password should show the server's text while the player stays on the login screen. Both refusals need test coverage so they cannot break unnoticed.

LoginTest today has one happy-path test that logs in and waits for screen 8. The harness now has waitMessage, which polls the game's messageBox until the box is visible and shows the expected text. With it I can assert on refusals, not only on success. I'll add two cases to the same class rather than a new one. Harness.start runs once per class, and all three tests share one game session on the login screen.

Because the tests share state, their order matters. Each refusal has to leave the login screen usable for the next test. JUnit's default order is not fixed, so I'll use FixMethodOrder with NAME_ASCENDING and a_/b_ prefixes. Those names sort before the existing success test, which probably keeps its current name and still runs last. The empty-name test selects option 2 with no name typed and waits for TextStrings.loginEmpty. The wrong-password test logs in as alice with "wrong", waits for "Wrong password.", and asserts that the screen is still 4. Each test closes the box with RIGHT_SOFT. The second one also presses UP, probably to move the menu back to where Harness.login expects it. That needs checking against the login helper.